The settings and comment dialog listeners have unclear, type-based parameter names such as paramSettingFragment, paramAlertDialog and paramView. They are hard to read and maintain. Parameters should be named for what they hold, so the code reads clearly, with no change in behaviour.

LogoutConfirmListener takes paramSettingFragment and paramAlertDialog and stores them in settingsFragment and dialog. Its onClick(View paramView) passes CatApplication.getToken() to settingsFragment.requestLogout. The prefixed names only repeat the type and hide what each argument means. The same pattern shows up in SettingsCancelListener, SettingsDismissListener, ClearCacheListener, the comment listeners and LogoutCallback, so I rename them all together to keep the naming consistent.

I name each constructor parameter after the field it fills, so settingsFragment and dialog, and keep the this. qualifier so the assignments stay unambiguous. The unused click argument becomes v, the usual Android name. In LogoutCallback the boolean becomes showLoading, which is my inference from its role and probably worth checking against ErrorHandlingCallback. Renaming parameters doesn't change any call site or any behaviour, so nothing else needs updating, and no new test is needed beyond confirming that it still compiles and the existing dialog flows still work.